An event's ticket cards are not tested along the path a member actually takes: opening the event list, tapping an event, and landing on its tickets. A test should cover that path and check that the cards and their actions show up. Otherwise breakage in that flow goes unnoticed.

The test support object already has the pieces I need. `host` puts a fragment into a bare `FragmentActivity`, `settleUntil` waits for a condition, `texts` reads what is on screen, and `tap` presses a visible label. What it lacks is a way to reach the tickets screen the way a member does. Building `EventTicketsView` directly with hand-made extras would skip the list, and it would hide any mismatch between what the list puts in its intent and what the tickets screen reads. So I'll host `EventsContainerFragment.newInstance()` and wait until the event's name appears. Then I tap it, take the started intent with `shadowOf(list).nextStartedActivity`, and build `EventTicketsView` from that same intent. The `check` fails early if the list never shows the event.

The test built on this helper signs in, opens "Leafs vs Canadiens", and waits for the section, row and seat of the first card plus "View Ticket". It then confirms that "Cancel Transfer" is not yet visible. Tapping "View Ticket" should start `TmxTicketAccessPagerView` with the tickets file extra. Moving the `tickets_vp_tickets` pager to the second card should show seat 4 with "Cancel Transfer". That requires the pager view to carry that id.